The half-screen login panel has no one-tap option for users whose SIM number the carrier can prefetch. They should land on a quick-login page that shows a masked number and signs them in once they agree to the rules and tap login. Today they have to go through SMS or another platform instead.

The data-binding mapper only knows the layouts registered in `getDataBinder`. The full-screen quick login activity, `accountsdk_login_quick_activity`, maps to `QuickLoginBindingImpl`. Nothing maps the half-screen one-tap layout `account_sdk_quick_login_dialog`. When the new `QuickLoginFragment` inflates that layout through `DataBindingUtil.inflate` in `BaseBindingAccountLoginFragment`, there is probably no binding to return and the fragment can't work. So I'm adding a `QuickLoginPageBindingImpl` branch for that layout id, plus its import, beside the existing quick-login entry. I'm not reusing `QuickLoginBindingImpl`, because the two layouts hold different views.

Other things have to change with it. The base fragment should set `BindingVariables.viewModel` on every binding, and the panel needs to route to the quick page when a number has been prefetched. `RecentLoginFragment` also has to adopt the renamed base-class hooks. A Robolectric test should pin down the whole flow. After the CMCC prefetch, `QuickLoginFragment` fills `ll_login` and the number shows as "139*****678". Agreeing to the rules and tapping `btn_login_quick` should log the user in with that phone and finish the activity.